The vertical edit view widget still depends on an old binding class and resource package from a shared bootstrap module. It should use the haoche app's own layout binding and its own resources, so the widget builds and inflates inside this app without pulling in that external module.

Right now PublicVerticalEditView imports EditPairBinding from app.binding2 and R from app.bootstrap. It inflates that binding into itself in init, sets the edit_view_background color and reads the PublicVerticalEditView styleable. The color and the styleable resolve against the bootstrap package, and the binding against app.binding2. The widget is meant to live in the com.elsavel.haoche app, though, so those references need to point at the app's own generated classes. I will switch the binding to LayoutPublicVerticalEditViewBinding and R to com.elsavel.haoche.R. The inflate field type and the inflate call change to match. The ColorCompat and AppUtils imports from the app package stay as they are.

This only works if a layout_public_vertical_edit_view layout exists in the app, with view binding turned on. It also probably needs the same view ids the old pair layout had, because the rest of the class reaches child views through `inflate`. The edit_view_background color and the PublicVerticalEditView styleable attributes also have to be declared in the app's resources. I still need to check each of those. A quick inflation test should confirm that the view builds from XML with custom attributes and that the title and content views are found.